Several activities and dialogs build an APIController by casting a fresh ServiceVolley to ServiceInterface. The cast is redundant noise, probably produces a compiler warning, and needs an import only for that purpose. Construction should read cleanly everywhere, with no change in behaviour.

In LDInviteUpdateActivity's apiCall, the controller is built as APIController(ServiceVolley() as ServiceInterface). The same form shows up in AROTPDialog, InvitationActivity2, PLTradingActivity, ARBasicActivity, IDBITradingActivity, LDTradingActivity and ARInvitationActivity. Some of those cast a local ServiceVolley variable instead of a fresh instance. ServiceVolley is probably already a ServiceInterface implementation, so the upcast does nothing at runtime, and Kotlin probably flags it as a useless cast. The ServiceInterface import exists only to support that cast.

The fix is to drop the cast, pass ServiceVolley directly, and delete the now-unused import from each file. This depends on APIController's constructor accepting ServiceInterface, or ServiceVolley itself, and on ServiceVolley implementing that interface. I should confirm both before relying on them. Editing every call site at once keeps the code consistent. The only check needed is that the project compiles cleanly and that requests such as RequestCode.BRANCH still go through controller.post.